Text fields whose rich-text flag is set are not reported as rich text, and some fields get reported as rich text when they aren't. The check reads the wrong bit of the field flags. It should follow the PDF specification, where rich text is bit position 26.

Right now `hasRichTextValue` asks `FieldFlags.isSet(flags, 28)`, and the Javadoc above it lists 28 for rich text. In the PDF spec's text-field flag table, RichText is bit position 26. So a field that sets that bit comes back false, and a field with bit 28 set comes back true. The other positions in the same comment (13 multiline, 14 password, 21 file selection) agree with the spec, so only the rich-text number is wrong. I'm changing both the method and the comment to 26 so they match.

I'm assuming `FieldFlags.isSet` uses the same 1-based numbering as the spec. The other three checks working correctly suggests that, but I still need to look at the helper. A test should build flags with only bit 26 set and expect true. It should also check that a value with only bit 28 set gives false, so the old behaviour can't come back.